The ratings prompt reads its strings and its analytics screen id from a ratings-only resource holder, RatingsR, instead of the module's standard R class. Other feature modules (recall, roadside, trailering, HFC, vehicle-locate) do the same with their own holder classes, which scatters resource lookups and makes the ids harder to maintain. The ratings dialog and its analytics should reference resources the same way as the rest of the app, with no change to what users see or what gets tracked.

Right now RatingsPrompter builds the rate-the-app dialog from RatingsR.string ids. The message comes from resolveFormatted on ratings_dialog_enjoying, formatted with the app's nonLocalizedLabel. The title is ratings_dialog_rate, and the buttons are ratings_dialog_not_now and ratings_dialog_rate_now. The screen is tracked with analytics_alert_ratings. The lookups work, but they go through a per-feature holder instead of the generated R class. The same pattern shows up in RecallR, RoadsideR, HfcR, AppResources3 and TraileringResources.StringIds, so this looks like one cleanup across modules.

The narrowest fix is to point every id at R.string and keep the flow exactly as it is. The message still gets appName as its format argument. The dialog is still created through DialogBuilder.createChoiceDialog with a DeleteLocationDialogBuilder holding the two options. trackScreen is still called right after show(), and the preference write that follows stays the same. I could also strip out the holder classes, but that depends on nothing else referencing them. I still need to check that before deleting RatingsR.

The click listeners have to change along with this file. NotNowClickListener and RateNowClickListener each pass a RatingsR id to trackEvent. If RatingsR goes away while they still use it, the build breaks. I also need to confirm that R in this package resolves to the resource class that really defines these ratings and analytics names, because otherwise the change won't compile. A test should check that the dialog text matches the resolved R strings with the app name filled in, and that trackScreen and trackEvent get the R ids.